The streamer servlet handles every per-document cache as the general DocumentStore abstraction. It gets that object from document entries' getCache() and from its own getDocumentCache helper. The servlet works with these caches as the concrete document cache, though, and the entry that hands them out already knows what it holds. I want the servlet and the cache entry to agree on one concrete cache type. Then the serving, caching, invalidation and cached-page paths all see the same type, and nothing needs to narrow it again further down.

Today the servlet declares its cache variables as DocumentStore in many places: resource lookup, serveRequest, cacheRepositoryDocument, the invalidation and modified-since checks, and cached-page generation. Every one of these values comes from either document.getCache() or the private getDocumentCache(context), which returns documentCache.openCache(context.getDocumentId()). DocumentCacheEntry's getCache() returns its cache field as a DocumentStore. So the servlet only ever sees the interface, even where it relies on document-cache behaviour.

I'll make DocumentCache the type used across these paths. The entry's getCache() will return DocumentCache and cast its field inside the accessor. In the servlet, getDocumentCache will return DocumentCache and cast the result of openCache. I cast at these two sources so that every caller gets the narrow type with no casts of its own. The other option is to keep DocumentStore and cast at each use site, which scatters the assumption across the file. I'd also rather not change the stored field's type in the entry, because whatever assigns it elsewhere may still pass a DocumentStore.

Once both sources return DocumentCache, I change the local variables to match: cache, docInfo, docCache, and the parameter of cacheRepositoryDocument. The servlet should then no longer refer to DocumentStore, so its import can go, while DocumentCache is already imported. DocumentCacheEntry gains a DocumentCache import but keeps the DocumentStore import, since it probably still uses that type for the field or elsewhere. I still need to look at other callers of getCache() and openCache() across the project and check that they compile against the narrower return type. I also need to check that whatever implements DocumentInfo, if it declares getCache(), has a compatible signature.

The main edge case is the casts. If openCache or an entry's cache field ever holds a DocumentStore that is not a DocumentCache, such as a FileDocumentStore if that class doesn't extend DocumentCache, the failure becomes a ClassCastException at the accessor. Today that object would just pass through silently. I need to confirm which store implementations the cache manager can actually produce. Null is unaffected, because casting null yields null. That matters here: the servlet still checks cache == null and throws "Unable to obtain resource handler.". serveRequest still falls back from a null document.getCache() to getDocumentCache(context). cached-page generation still throws "Unable to generate cached page" on null.

For tests, I'd check two things. First, a document entry whose cache was set from openCache returns a DocumentCache from getCache() without throwing. Second, an entry with no cache still returns null, so the servlet keeps its null checks and error messages. A request that falls back to getDocumentCache and a modified-since invalidation should behave as before. The invalidation path is the one that calls cancelDocument after reading the entry's cache.